When the server returns a single prediction, the prediction response handler never parses it. It checks for the wrong type, so the caller gets nothing back and not a GeoPrediction. A single-prediction reply should be read through the prediction parser, the same way the list form is.

In SolleDorServerResponsePrediction.getResponseObj, the single-item branch compares responseType against GeoActivity's canonical name, then wraps responseString in brackets and calls GeoPrediction.parsePrediction. A handler typed for GeoPrediction never has GeoActivity as its response type, so that branch is probably unreachable in practice. A single prediction therefore falls through, and responseObj is probably left unset, which means null. The list branch compares against the literal ArrayList<GeoPrediction> string and looks fine. The fix is to compare against GeoPrediction.class.getCanonicalName(), which matches what the branch actually parses. The GeoActivity import then has no other use here and can go.

A test should build an anonymous subclass for GeoPrediction with a malformed single object. It should check that parsing is actually attempted, so the call raises JSONException instead of quietly returning null. I still need to check how responseType is derived from the generic parameter, to be sure the canonical name matches.